The LiveData that reports a successful DMP fetch is named `fetDmpSuccess`, a typo for "fetch", in both the DMP setup and profile view models and in their fragments. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Both `DmpSetupViewModel` and `ProfileViewModel` expose a `SingleLiveEvent` named `fetDmpSuccess`. Each one posts true after `loadDmpAndSetupNotification` completes. `DmpSetupFragment` observes it to set RESULT_OK on the host activity and removes that observer in `onDestroyView`. `ProfileFragment` observes it to show a success toast. `ProfileViewModel` also has a local variable, `fetDmpCompletable`, with the same typo. I'm renaming all of these to `fetch…` together, because the fragments reference the view model properties directly and a partial rename won't compile.

Renaming is the whole fix. I don't want a deprecated alias kept under the old name, since it would leave the typo in place for no gain. The observers, the `postValue(true)` calls and the initial values stay as they are. That includes `SingleLiveEvent(false)` in the setup view model. I still need to search the project, including tests and data binding layouts, for any remaining `fetDmpSuccess` reference. Compiling is the main check. Any existing test asserting that the event fires on success should keep passing once it uses the new name.